The data log manager's actions each repeat the same code: the "no configuration selected" check with its message, the delete confirmation dialog, and the start/stop bookkeeping around background threads. The offline delete action should use the same shared behaviour, so that the actions stay consistent and a future fix lands in one place.

Today OfflineDeleteAction.actionPerformed fetches the selected config from ccPanel itself. If nothing is selected it shows "No_configuration_is_selected" and returns. Otherwise it builds its own JOptionPane YES_NO dialog with the "Delete_configuration<0>" text and the "Warning" title. DeleteAction has a copy of the same dialog, and ActivateAction and DeleteAction both copy the null-selection check. I am pulling these into static helpers on the common AbstractAction base class: getSelectedConfig shows the message and returns null when nothing is selected, and confirmDelete returns true only on YES. That keeps the bundle keys and dialog wording in one place. I am not putting the whole delete flow into the base class, because DeleteAction also checks isActive and isRunning and needs its own order.

The offline action then reduces to one guard: return when the selection is null or the user does not confirm. Because the null check short-circuits, a missing selection never opens the dialog. The message must still appear exactly once, now from the helper. The javax.swing.JOptionPane import here becomes unused and should go. A test should check three cases. With no selection, the message shows and no dialog opens. Declining the dialog deletes nothing. Answering yes still removes the folder and its logs from the local copy.